The image loader in the payments UI module talks to Glide through single-letter names such as c_2, g, a, b and i. These do not match Glide's documented public API, so the code is hard to read and probably cannot be built against the standard Glide dependency. The same goes for the small Drawable load listener next to it. I want both to use Glide's public names, with exactly the same loading behaviour as today: the same placeholders, error and fallback images, size override, fades, thumbnail and preload.

Today ImageLoader builds every request through unclear entry points. It calls c_2.a(view) or c_2.b(context), then .h(), then .a(model), .a(options) and .a(listener). Options come from com.bumptech.glide.request.g with .a/.b/.c/.d. Transitions are held as a type called g. The listener implements com.bumptech.glide.request.f, with two overloads both named a. Nobody can tell from reading which call sets the placeholder and which sets the error image. The code also depends on class names that Glide's published API does not provide. The goal is a rename to the public API with no change in behaviour.

I need to map each call by position and signature, not by guesswork. In the listener, the overload that takes a GlideException is onLoadFailed. The one that takes the resource and a DataSource is onResourceReady. The target type i becomes Target. The transition factory's a(DataSource, boolean) is TransitionFactory.build. request.b.e.b() is NoTransition.get(). request.b.b wrapping a c.a(400) builder is BitmapTransitionFactory around a DrawableCrossFadeFactory.Builder, with the chained a(true) meaning setCrossFadeEnabled and the final a() meaning build. On the options type, a(int) is placeholder, b is error, c is fallback and d(int) is override. On the request builder, h() is asBitmap, a(model) is load, a(options) is apply, a(listener) is listener, a(builder) is thumbnail, a(g) is transition, a(view) is into, and the trailing b() in the prefetch path is preload. The static g.b(factory) and g.a(crossFadeFactory) become BitmapTransitionOptions.with and withCrossFade. Both c_2.a and c_2.b become Glide.with, because with accepts a View and a Context.

I keep every piece of logic as it is. The -2147483647 sentinel for an omitted placeholder or error drawable stays. The error id still goes into two slots, now read as fallback and error. Integer.MIN_VALUE is still passed to the one-argument override when both layout params are WRAP_CONTENT, and again for type 7. Type 7 still adds a thumbnail of the same URL with the same options. Memory-cache hits still get no animation, and every other source gets the 400 ms cross-fade. The short fade stays at 400 and the long one at 800. I also leave the lazy, unlocked caching of the three BitmapTransitionOptions alone. The comment already explains that a race only builds an equivalent object twice.

I could make startLoad, applyTransition and the two build methods generic on RequestBuilder<Bitmap>. The local variables are already typed that way. Still, I keep the raw RequestBuilder in those signatures, as the method-level types are today. Tightening generics is a separate change, and it could ripple into callers. A pure rename should stay a pure rename.

The sibling Drawable listener, ImageLoader$1, uses the same request.f and a.i names. It has to move to RequestListener<Drawable> and Target in the same step, or the module will not build. Its behaviour stays as it is: it reports true or false to LoadCallback and returns false. Other files that import these Glide types probably need a look too, so I will search the project for request.g, request.b., com.bumptech.glide.g and c_2.

A test should pin down the mapping, since a swapped placeholder/error pair would compile and still be wrong. It should check that the default options carry light grey as both placeholder and error with a null fallback. It should check that a given error id ends up as both error and fallback, and that WRAP_CONTENT views and type 7 get the MIN_VALUE override. It should check that a memory-cache load gets NoTransition and other sources get a cross-fade. Finally, it should check that the prefetch path reports to the callback without needing a view.